On the main screen, a tapped bottom icon's lit image can stay shown after the user swipes to another page, so the icons no longer match the page on screen. Each page change should light only the current icon's background and leave no tapped image over any icon.

The current test taps each icon and expects that icon's image resource to become the lit drawable, with its background lit too. It checks only that the other icons' images differ from their own lit drawables. Nothing checks what happens to a tapped image once the pager moves away by a swipe. The app probably sets the image on tap and never clears it on a page change, which leaves a stale highlight. I want the page-change path to own the highlight. It lights the background of the current icon and clears any image on every icon. A tap that causes no page change can still light its image.

The test should check all four icons after each navigation. Each should have a null drawable, and only the current one should have a background created from its lit resource. The test then taps imv_music while its page is already showing and expects R.drawable.music. After pager.setCurrentItem(0) and an idle, the drawable on imv_music should be null again.